The view binding that the column list adapter uses for its rows is called IconTextBinding2. The name does not tell a reader which screen owns the layout. Give the binding a name that says it belongs to the column list rows, and update every use of it.

The adapter inflates each row through IconTextBinding2.inflate(inflater) and keeps the binding in a ViewHolder. The ViewHolder reads columnListTitle, columnListImageThumbnail and columnListImageStatus from it. Those fields already carry the column list naming, so the only misleading part is the class name. I'll rename the class to ColumnListItemBinding, including its private constructor and the return types of inflate and bind. The adapter's import, its inflate call and the ViewHolder constructor parameter then follow the new name.

I am not renaming the layout resource. The binding still inflates R.layout.icon_text, and bind() still casts the root to LinearLayout. The bindings test therefore keeps the "icon_text" entry and only swaps in the new class. That test should go on checking that the renamed class inflates icon_text and resolves all its views. Other references to IconTextBinding2 across the project still need a search.